The restart callback for the guide's title line is still a one-off inline lambda. The other composables' restart and remembered callbacks are moving to shared action classes, and this one should match. A recomposed title line must still re-run with the caller's original arguments, changed flags and defaults.

Right now, when `endRestartGroup` returns a scope, `titleLine` copies title, subtitle, color, textStyle and defaults into final locals. It then registers a lambda that calls `titleLine` again with `updateChangedFlags(changed | 1)` and the saved defaults. The comment relies on that. Because the caller's changed and defaults values are kept, a re-run swaps the style back to `M0.I_2.d` when bit 8 is set. Nearby files are dropping these ad-hoc lambdas in favour of shared classes, such as `posterWithInitials` using `app.guide.ArgumentAction`. So I'll pass the same six values, changed included, to an `ArgumentAction` constructor.

`ArgumentAction` already serves `posterWithInitials` with a five-argument form that has no defaults. I still need to check that it has a six-argument form that routes back to `titleLine`, applies the `| 1` through `updateChangedFlags`, and forwards defaults untouched. Otherwise the style reset would break. A test should force a recomposition of `titleLine` with bit 8 set in defaults. It should check that the restarted call gets identical strings, color and defaults and falls back to the default style.